The countable relation row keeps its count edits working only through opaque helpers. Its count field registers its change callback through an unclear generic handler chosen by a numeric code, the field's methods have unreadable names, and the row does not sit with the other relation rows in the class hierarchy. I want the row to be a normal relation row with its count behaviour written out in readable terms. Typing a count should update the stored count and tell the index listener. In selection mode, while the row is active, selection should follow the count, and non-numeric or empty text should count as 0.

Today the class extends ItemUpdater. In the constructor it builds an ObservableField<String> seeded with currentCount and registers a callback through countField.f(new StateChangedCallback(new ActionHandler(3, this))). At the end of the update path it writes the text back with countText.n(...). Reading that, I can't tell what happens when the user edits the count without chasing an integer-dispatched ActionHandler, and the builder that wires rows up assigns a field called listener2. I want the row to extend SubmissionRelationBindItem so it lines up with its siblings. I also want the builder to assign indexListener by a meaningful name.

I'll write the callback inline as an Observable.OnPropertyChangedCallback added with addOnPropertyChangedCallback. This row is the only caller of that ActionHandler branch, so a shared dispatcher keyed on 3 buys nothing. Keeping a generic handler class would only preserve the indirection I'm trying to remove. The write-back becomes a plain set(String.valueOf(count)). The callback reads the sender as an ObservableField when it is one and parses its text with toIntOrNull. A non-field sender, null text or unparseable text all give 0. It stores the result in count and calls indexListener.onIndexChanged(submission, value) if a listener is set. Only after that, if isSelectionMode is true and the active flag is set, does it set selected to count > 0.

There are edge cases to keep in mind. A negative number parses as a negative count, and the row deselects. Empty input means 0 and deselects. Outside selection mode, or when the row is inactive, selected is left untouched. The update method already notifies the listener and then sets the text. If the text changes, that fires this callback, which parses the same number and notifies the listener a second time. I'm not changing that ordering here, but it's worth a look later. equals and hashCode still use currentCount, not the live count, and that stays as is.

Elsewhere, the list builder needs to set indexListener instead of listener2. I should also check that SubmissionRelationBindItem provides the submission, active and selected members this row reads. A test should feed "3" into countText and check that count becomes 3, that the listener gets (submission, 3), and that selected becomes true in active selection mode. It should then feed "x" and "0" and check count 0 and deselection. Finally it should confirm that selected stays unchanged when not in selection mode or when inactive.